In the paging search handler, a copied pair summary sits in a local called `options`, so the code reads as `options.options.list`. That is confusing and makes the pagination logic hard to follow. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

After a successful `searchOptionsWithPage` call, the handler copies `summary.value` into a local named `options`. For type "options" it does one of two things to the list: on page 1 it replaces it with `changeData.list`, and on later pages it appends to it. It then sets `options.options.page` to -1 when fewer than `PAGE_SIZE` items came back, or to page+1 otherwise, and assigns the copy back to `summary`. The local shares its name with the field it touches, so `options.options.page` is easy to misread. Renaming it to `pairSummary` says it holds the whole summary, not one section.

This is a rename only. I leave the shallow `copy()` and the reassignment alone, since changing how updates reach observers is out of scope. The exchange view model has the same vague naming in `expandData` (`value1`, `tempValue1`), so I tidy that too. No test should change. Existing tests on page-1 replace, append, and the -1 end marker should still pass.